Callers that need to open Park without launching it right away, such as a deep link or a notification, have no way to get a ready-made Intent. They should get one that honours the onboarding-unseen state and the distracted driver warning setting, so every entry into Park behaves the same.

Today ParkFactory only offers launchParkActivity, which reads the configuration and starts activities itself. A caller that must hand back an Intent, for example a deep-link router or a pending intent, cannot reuse that decision. I am adding getParkIntent, which builds the chain from the inside out. It starts with a plain ParkActivity intent. If isParkOnboardingEnabled is true and HAS_SEEN_PARK_ONBOARDING is still false, it wraps that intent in ParkOnboardingActivity.getIntent. If isParkDriverDistractedWarningEnabled is true, it wraps the result in the warning screen. The warning therefore comes first, then onboarding, then Park.

This needs an intent-returning factory on DistractedDriverWarningActivity that puts the destination into "destination_intent", the extra its accept button reads. Its featureName argument does not change the screen. I am not reworking launchParkActivity here. Whether it should share this logic still needs a look.

Tests should cover these cases:
- Both flags off gives a bare ParkActivity intent.
- The seen preference set to true skips onboarding.
- Both flags on with onboarding unseen gives the warning screen, whose destination is onboarding, which in turn leads to Park.